The Robolectric tests repeat the same plumbing. AtyLoginTest has its own copy of the login-form steps. Every screen test clicks a view on the main screen and then opens whatever activity that click started, spelled out by hand each time. StartApp keeps private copies of the AsyncTask executor override, of activity launching and of looper settling, so it can drift away from how the tests behave. I want the shared test helper to own these steps once, and each test to reuse them. That keeps the tests short and makes the launcher driver run the app exactly as the tests do.

Right now Stub.start points ShadowPausedAsyncTask's executor at the main looper inline. Stub.login builds AtyLogin, fills in phone and password, clicks login_ok, settles, and returns the next activity cast to AtyMain. Stub.open takes an activity, reads its next started intent, builds that class with a controller and records it in CONTROLLERS. AtyLoginTest needs the AtyLogin itself, not the main screen, because it checks isFinishing and the started intent. So it keeps a near-duplicate of the login steps. StartApp copies the executor override, has its own show(intent), and uses a settle of its own that idles and sleeps in a loop.

I will split each piece so callers can stop at the point they need. The executor override becomes its own static method, which start calls and StartApp can call without the rest of start. The form-filling part of login becomes a method that returns the AtyLogin, and login opens the main screen from it. open gets an overload that takes an Intent, and open(Activity) delegates to it. StartApp can then launch straight from the package's launch intent, and its activities get recorded in CONTROLLERS just as the tests' do. A small tap(activity, id) helper does the click followed by open, which is the pattern in every screen test. I prefer these over one bigger helper because AtyLoginTest and StartApp each stop at a different step.

StartApp's follow loop has to peek rather than get the next started activity, since open(Activity) consumes it. It will also use Stub.settle in place of its own sleep loop. That changes its timing, and I should check that the launcher still reaches the final screen. The existing tests pin the behaviour: login success and failure, and each card opening its detail screen. They should pass unchanged once rewritten to use the shared helpers.